When the registration screen is closed while the background user lookup is still running, that lookup keeps going. Its result can then arrive on the main thread after the activity is destroyed and try to update views that no longer exist, which can crash the app or leak the activity. The pending lookup should stop once the screen is destroyed, so that late results are never delivered.

Right now RegisterActivity starts authRepository.getUser() on the IO scheduler, observes on the main thread and subscribes with a RegisterAuthObserver built around the activity. Nothing keeps a handle to that subscription. onDestroy only calls super and clears Glide's memory cache. If the user leaves before the lookup finishes, onNext or onError still reaches an observer that changes the views of a destroyed activity, and the observer keeps holding a reference to the activity until then. I'll store the subscription in a field and dispose it in onDestroy before super.onDestroy().

RegisterAuthObserver is probably an Observer and not a DisposableObserver, so subscribe(observer) returns nothing I can keep. I'd rather not change that class, so I capture the Disposable with doOnSubscribe and a Consumer. Because the chain might never be subscribed (the call sits inside a branch of onCreate), the field can be null, and I need a null check before disposing. Calling dispose more than once is harmless, and so is disposing after the stream has already finished. A test should destroy the activity while getUser() is still pending, then emit a user or an error, and check that the observer never touches the views.